When a song is auto-played on the piano, the keyboard keeps no record of which song notes are still to come or which are sounding now. Playback code needs that state on the view so it can be cleared when auto play ends. Touch-driven code also needs key press and release calls that take the motion event.

PianoView already tracks pressed and wrong keys and has an `autoPlaying` flag. It holds nothing about the song itself. A playback driver therefore has nowhere to put the notes it has queued or the ones currently sounding. I'll add two public final lists. The first is `pendingNotes`, typed loosely as Object because queued items may not all share one type; that needs a look. The second is `playingNotes`, holding `playback.PlaybackNote`, which carries an `active` flag. The doc comment says both are emptied when auto play ends, so whatever stops auto play still needs checking to make sure it clears them and probably marks the playing notes inactive.

Callers that work from touch events need `pressKey` and `releaseKey` overloads that also take a MotionEvent. For now these just forward to the existing `(pointerId, key)` versions and ignore the event, so the listener callback and the press logic stay in one place. A test should check that both overloads behave like the originals, including the `pointerId >= 0` listener guard.